When two alert requests come in before the main thread has shown either dialog, the dialogs get mixed up. alertDialogOne and alertDialogTwo store their text, button names and event names in shared static fields. The posted Runnable and the click listeners read those fields later, so every pending dialog ends up showing the latest message and dispatching the latest event. Each dialog should keep the title, message, buttons and events it was requested with, however many requests are queued. Otherwise the game receives the wrong callback when the user answers.

Today alertDialogOne copies its arguments into _eventName, _title, _info and _btnName. alertDialogTwo does the same with _leftEventName, _rightEventName, _leftBtnName and _rightBtnName, and also uses the shared _title and _info. It then posts a Runnable that builds the AlertDialog from those fields. The click listeners read the fields again when clicked. If two calls happen before the Runnables run, the second call overwrites the fields first. Both dialogs then show the second message, and clicking either one dispatches the second event. Because the two methods share _title and _info, a later alertDialogTwo call can also change the text of a pending alertDialogOne dialog.

The fix is to make the parameters final and have the Runnable and listeners capture them, not the statics. I could try queueing requests or locking around the fields, but that doesn't solve the problem. The fields would still be read at click time, long after any later call could have changed them. Capturing per call is the simplest way to tie each dialog to its own request. I'll keep setting the static fields in case anything else reads them; that still needs a look. The comments describing the old field-driven behaviour need updating to say the dialog reads the final arguments.

The existing test calls each method once, and that passes even with the bug. I'll add a case that invokes both private methods reflectively, two of each, before letting the looper idle. Then I'll take the shown dialogs from ShadowDialog.getShownDialogs() counting back from the end. I'll check that the first dialog's message is "First" and that its positive button dispatches onFirst. I'll also check that the third dialog shows "Third" and that its negative button dispatches onThirdNo. That covers both methods and both button paths under interleaving.